After signing in from the login screen, the app composes the map screen twice instead of once. The map should appear a single time after a successful sign-in, just as it does when the app is launched already signed in. The duplicate costs work and can set up the map's state twice.

Right now NavHost gets its startDestination from an expression read on every recomposition: "map" if cache.isLoggedIn(), otherwise "login". When the user starts signed out, the graph is built with "login" as the start. Sign-in then stores the session and navigates to the map. On the next recomposition isLoggedIn() is true, so the start destination becomes "map". NavHost treats a new start destination as a new graph and rebuilds it, and that probably composes the map a second time on top of the navigation that already happened.

The fix is to read the start destination once, in a remember, so later cache changes leave the graph alone. I don't want to force recompositions or change how sign-in navigates, because the start destination only matters at launch. A fresh launch that is already signed in still opens on the map, and the test file needs a sign-in test that launches signed out and runs coroutines on a StandardTestDispatcher like a device would. It should check that the map is composed exactly once.